The detecting-step class in the hearing enhancement flow is being renamed so it follows the same V2 naming as the other V2 fragments, such as the prepare-detect screen. The dispatcher in CallbackFunction still imports and casts to the old name, so it no longer compiles. It should keep the same behavior and pick up the new name.

CallbackFunction imports app.hearing.HearingEnhancementDetectingFragment2 and, in case 10 of its switch, casts obj2 to that type. It then logs a failure under the tag "HearingEnhancementDetectingFragmentV2" and makes the button clickable again so the user can retry. That tag string already uses the V2 name, and so does HearingEnhancementPrepareDetectFragmentV2, so the class name is the odd one out. Since the class is being renamed to HearingEnhancementDetectingFragmentV2, the old import and cast no longer resolve.

The fix is to change the import and the cast type to the new name and leave the body of the case alone. I can keep the local variable name hearingEnhancementDetectingFragment2, because renaming it is cosmetic and would only add noise. I should look through the project for any other users of the old class name. A compile check is the main test. It is also worth confirming that the case-10 path still re-enables the button after a cancelled or failed pauseCurrentNode.